PaintStyleSpan takes its draw style as an unclearly named type, e_2, from app.ui.graphics. It tells a fill from a stroke using members with single-letter names such as g_2.a, h_2, and style.a through style.d. Callers cannot pass the standard Compose draw styles, and the code is hard to read and maintain. The span should accept Compose's own fill and stroke styles and keep mapping width, miter, join and cap onto the TextPaint exactly as it does today.

Right now updateDrawState returns early on a null paint. It then switches on the style. The object g_2.a sets Paint.Style.FILL. An h_2 instance sets Paint.Style.STROKE and copies style.a into strokeWidth and style.b into strokeMiter. It reads style.d as the join and style.c as the cap, compares them against StrokeJoin and StrokeCap constants, and falls back to MITER for any unrecognized join. Those fields already hold Compose StrokeJoin/StrokeCap values, so the wrapper types are probably thin copies of DrawStyle, Fill and Stroke. I'll switch the constructor parameter to androidx.compose.ui.graphics.drawscope.DrawStyle. The Fill object replaces g_2.a and `is Stroke` replaces h_2. The fields become width, miter, join and cap.

I prefer this to keeping the wrappers behind readable aliases because it removes a parallel type hierarchy. It also lets callers pass whatever DrawStyle they already use. The a→width, b→miter, c→cap, d→join correspondence needs checking against wherever e_2 and its subtypes are defined, because a swapped field would silently break the stroke output. Call sites that build PaintStyleSpan with the old types also need updating. Tests should cover several cases: Fill gives FILL, and a Stroke with given width, miter, Round join and Square cap produces matching paint values. An unknown join should still fall back to MITER, and a null paint should be a no-op.